The bridge's call-retrieval method is spelled `retreiveCall`, which is a typo. It shows up in autocomplete, in doc comments and at every call site, and it makes the API awkward to search and easy to mistype. It should be spelled `retrieveCall`. Behaviour must not change.

`AgentBridge.retreiveCall(callSessionId)` just hands off to `command(current -> current.retrieveCall(callSessionId))`. The connection-level method is already spelled correctly, so only the public wrapper carries the typo. The Javadoc on `parkConferenceParticipant` names the misspelled method too. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would stay in the API for good.

The rename breaks every caller, so they have to change at the same time. The two web-service facades, `AgentImpl` and `AgentBridgeImpl`, both call `bridge.retreiveCall`, and `AgentImpl` also names it in its Javadoc. Their SOAP operation is already `retrieveCall`, so wire contracts are unaffected. I still need to search the project for other references, including reflection and mocks. There is no new behaviour to test. Compiling covers it, and a call with a null session id is still passed through unchanged.